The login module works, but parts of it are hard to read. Some code boxes and unboxes integers by hand, and one method stores a plain count in an `Object` and casts it back on every return. Temporary variables exist only to be returned. The nested account-info type is qualified with its outer class inside that same class. The loop that builds the role groups names a role "group". I want this tidied into ordinary, idiomatic Java so reviewers can follow the authentication flow more easily. Behaviour, queries, messages and MBean calls must stay exactly as they are.

This is a readability pass over the login module. Every edit has to keep runtime behaviour the same. Several spots look like hand-written boxing. The method that reads `MAX_LOGIN_ATTEMPTS` declares `maxAttempts` as `Object`. It stores `Integer.valueOf(0)` or `Integer.valueOf(i)` in it and returns `((Integer)maxAttempts).intValue()` in three places. The `accountId` field is assigned `Integer.valueOf(rs.getInt("id"))`, and an update that binds it as parameter 3 reads it back with `.intValue()`. The cache invalidation call passes `Long.valueOf(0L)` inside an `Object[]`. None of this does anything autoboxing would not do, and the casts hide the fact that the value is just an int.

For the max-attempts lookup, I retype `maxAttempts` as a plain `int`. The two early exits, for no row and for a SQL NULL, become `return 0`, and the normal path assigns `i`. The compiler's definite-assignment check still holds. Inside the inner try, each path either returns or assigns, and the catch rethrows, so the trailing `return maxAttempts` is reached only after an assignment. That is the same control flow the `Object` version relied on. The try/finally resource handling around it stays untouched.

For `accountId`, I assign `rs.getInt("id")` directly and pass the field straight to `ps.setInt`. I have not checked whether the field in `AccountInfo` is declared `Integer` or `int`. Autoboxing covers both cases, so I do not need to change it. If it is `Integer`, a null there would fail on unboxing exactly as `.intValue()` would have failed, so nothing new can go wrong. In the MBean `invoke`, writing `0L` in the `Object[]` still boxes to a `Long`. The signature array keeps `Long.class.getName()`, so the JMX lookup resolves the same operation. I deliberately do not touch that signature array or the `"[S"` entry.

The remaining edits are small. Inside `PowerProLoginModule`, `PowerProLoginModule.AccountInfo` can simply be `AccountInfo`, both in the field declaration and where `getUsersPassword` creates it. In `validatePassword`, the `accepted` local and the reassignment of `valid` before returning become plain `return true`. I have to be careful here. The disabled-account branch must still return before `clearLoginAttempts` runs, and the enabled branch must still clear only when the existing condition allows it. In the role query loop, the `name` temporary goes away and `rs.getString(1)` is added directly. In the grouping loop, the variable `group` holds a role name while the real group is `roles` under the `"Roles"` key. Renaming it to `role` removes that confusion.

I consider going further, for example turning the hand-written try/finally blocks into try-with-resources. I decide against it. Those blocks carry their own `Throwable` bookkeeping for suppressed exceptions. Rewriting them would be a structural change with more risk than this pass should take on. Keeping to local, expression-level edits means each one can be checked by eye.

The tests should pin down behaviour that must not move. A missing row or a NULL column for max attempts yields 0, and a stored value is returned unchanged. A correct password on a disabled account returns true without issuing the reset update. A correct password on an enabled account issues the reset only under the existing condition. Invalidation calls `removeObject` with a `Long` zero and the same signature. Roles from the query all land in the single "Roles" group.